The WhatsApp status screen is hard to maintain because it is built on cryptic support-library names instead of the standard AndroidX classes the other screens are moving to. It also fills each listed media item differently from the WhatsApp Business screen: the file location lands in the MIME-type field and the package name lands in the path field. Opening, saving or sharing a WhatsApp status can then get the wrong values. The screen should use readable AndroidX calls, and each item should carry its location in the path field and "com.whatsapp" as its package name, matching the Business screen.

The activity extends a class called `g` and does its work through helpers with unclear names. Permissions are checked with `b.i.c.a_2.a` and requested with `b.i.b.a_2.b`. Dialogs are built with `d.a_2` and fields like `builder.a.i`. The adapter is refreshed through `adapter.a.b()`, and the back button calls `h.a()` on a cast to `ComponentActivity`. From how they are used, these are probably the AppCompat activity, ContextCompat, ActivityCompat, the AlertDialog builder, the RecyclerView observable and the back-press dispatcher. I want the names to say that, so I can move to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setCancelable`/`setTitle`/`setMessage`/`setPositiveButton`/`create`, `notifyDataSetChanged` and `getOnBackPressedDispatcher().onBackPressed()`. The companion screens (the Business saver and the image and video viewers) get the same treatment at the same time.

`getStatusDocuments` builds a document URI by hand with `buildDocumentUriUsingTree` and `getTreeDocumentId`. It wraps that in an unclear tree type, then checks three things: that the document exists, that its MIME type is the directory type, and that it is readable and writable, before listing its children. `DocumentFile.fromTreeUri` gives the same object directly, and `exists()`, `isDirectory()`, `canRead()`, `canWrite()` and `listFiles()` say what each check does. The return contract stays the same: the array of children, or null. The existing note still holds that an empty `folderUri` must never reach this method. onCreate and onResume check for "" first, and I am not changing that.

The change that affects behaviour is in how `MediaItem` gets filled. On the API 30+ path the code puts the URI string into `mimeType` and "com.whatsapp" into `path`. On the older file path it puts the absolute path into `mimeType` and again "com.whatsapp" into `path`. The Business screen already puts the URI string in `path` and the package in `packageName`. The adapter and viewers that read these items probably expect that layout, so the WhatsApp screen is feeding them the wrong values. I will put the URI string (or the absolute path, below API 30) in `path`, keep `name` as before, and set `packageName` to "com.whatsapp". I am not making up a MIME type, because nothing here computes one. Whether any consumer still reads `mimeType` needs a look.

Some things stay as they are. Entries are filtered the same way: URIs containing ".nomedia" or empty ones on the tree path, and files named ".nomedia" or with empty paths on the file path. The grant prompt is still hidden as soon as the folder lists an entry. A null from `getStatusDocuments` still throws at `files.length` inside the try, and the catch leaves the list empty; that handling is a separate concern. The permission flow keeps request code 123. It still shows the rationale dialog when `shouldShowRequestPermissionRationale` is true and re-requests otherwise, and `requestWritePermission` keeps using the same code.

Beyond this file, the project needs the androidx documentfile and appcompat dependencies resolvable, and that still needs a look in the build configuration. `StatusDialogListener` and the listeners still take this activity, so they must accept an `AppCompatActivity` subclass.

A test should pin down the item contents. For a tree folder, each item's `uri` equals the child's URI, `path` is its string form, `name` is the last path segment and `packageName` is "com.whatsapp". Below API 30, `path` is the absolute file path. Entries with ".nomedia" are excluded on both paths. The test should also cover the null returns from `getStatusDocuments` for a missing folder, a non-directory or an unwritable folder. Finally, it should confirm that a denied permission with a rationale shows a cancelable dialog with the expected title, message and positive button, and that the back button finishes the screen.